The Robolectric test for breaking-push audio controls in BreakingPushTest has the same tap-then-wait-for-playback sequence written out twice. The copy used in the final scenario, where a tap on A's control takes over from a push playing with no listener of its own, never checks that playback actually started. It goes straight to checking the icon, so a playback failure shows up as a confusing drawable mismatch. The tap-and-wait step should be written once, and it should always confirm that the player is playing.

Right now the test loops over pushes "A" and "B". For each one it idles the main looper, clicks the control, and idles again. It then polls `player.isPlaying()` for up to 20 seconds, sleeping 5 ms and idling the looper 10 ms on each pass, and finally asserts that the player is playing. After that, the test starts C.wav directly through `player.play(..., null)` and repeats the click and the polling for "Audio A". That second copy has no `assertTrue(player.isPlaying())`, so if A never starts, the failure only surfaces at the drawable assertion, and the test reports the wrong reason.

I'll pull the click, the idle, the bounded poll and the isPlaying assertion into one private helper. It takes the player and the control title and declares `InterruptedException` because of `Thread.sleep`. Both call sites will use it. I'm keeping the initial looper idle at the top of the loop body outside the helper, so the loop behaves exactly as it does now. A JUnit rule or a shared polling utility would be more machinery than one test class needs. A small helper keeps the timeout and the sleep and idle steps identical at both sites.

The one change in behaviour is that the handoff from C to A now has to reach isPlaying before the icon is checked. That is the intended guarantee: it separates "playback never started" from "icon not updated". The 20-second bound stays as it is, so slow audio serving keeps the same slack. No production code changes, and the finally block that destroys the player and stops the audio server stays as it is.